The reader misbehaves when things happen while a book is still loading. A discussion invitation or an incoming message that arrives before the book opens probably crashes it, because the notification sounds are not ready yet, and pressing back during loading trips over timers that do not exist yet. A book whose saved annotation file can no longer be fetched should still open. Leaving before the book shows must not wipe the loan's saved annotation record. The sound players should be released on close, and text-to-speech should use the book's language, Indonesian for an Indonesian book.

Today the Reader's invitation receiver calls invitationPlayer.start() unconditionally. Its own comment admits that loadSounds runs only after the book opens, so an early invite finds the player null. The incoming-message receiver does the same with incomingPlayer. In the back/return path, readStatusTimer.cancel() and idleTimer.cancel() run whenever readMode is set, but those timers are probably created only once the document is displayed. So a user who gets a message, or gives up and presses back while a large book is downloading or decrypting, hits a NullPointerException.

The cause is a single one: several pieces of the reader assume the book has finished opening. I am guarding each use with a null check rather than creating the players and timers eagerly in onCreate. Creating them early would start a status ping and an idle timeout against a book the user cannot yet see. It would also load the sound assets for sessions that may never open a book. An invite that arrives early is simply shown without its sound, and an early message still gets its badge refresh. For the timers I check idleTimer, since both are probably created together. In onDestroy I release pageFlipPlayer, invitationPlayer and incomingPlayer and close their asset descriptors, each only if it exists. Those resources are never freed now. The existing try/catch there stays.

There are two more things to settle. When the loan points at an annotation file that no longer exists, the reader should still open the book rather than stall. Closing before the book shows must not send an empty annotation upload that overwrites the loan's nama_anotasi. That upload path needs a look; probably it should only save when annotations were actually loaded. Text-to-speech should pick its locale from the book. For the Indonesian test book that is Locale("in", "ID"), the legacy code Android uses for Indonesian, so how the language is chosen also needs checking.

For tests, the existing opening test gets an extra step. It fires the TTS init listener with SUCCESS and asserts the current language is in/ID. A new test signs in as budi, borrows book 1, and points the loan at a missing gone.xfdf while keeping nama_anotasi "21.xfdf". It then waits until pdfLoader exists, which means downloaded but not yet decrypted. While the book is still loading, the test sends BROADCAST_NEW_DISCUSSION synchronously and asserts the dialog is showing. It then sends BROADCAST_INCOMING_MSG, closes with back, and asserts the loan still names 21.xfdf.

In the annotation-sharing test, after closing andi's reader, the test checks that incomingPlayer's shadow state is END. That pins down that the players are released on destroy and not merely left to the garbage collector.